The test helper that waits for a shop activity's network requests and image loads to finish sometimes gives up too early. A request can start right after a brief idle moment, so tests then assert against a half-loaded screen. Waiting should only end once things have stayed idle for a sustained stretch.

Today `settle()` idles the main looper, and from the third pass on, as soon as `requesting()` reports nothing in flight, it idles once more, checks again, and returns. So two consecutive quiet readings with no sleep between them are enough to stop. That is fragile: a finished response often posts a follow-up, such as an image load or a chained request, a little later than one looper idle. The helper sees a momentary gap and returns before the real work starts. I want the exit condition to be a run of quiet checks spread over real time, not an instantaneous one.

I'll keep a counter of consecutive quiet iterations that resets whenever `requesting()` is true, and require eight of them, sleeping 25 ms between passes. The 400-iteration cap stays. After the loop I'll do one final idle so callbacks from the last sleep get delivered. Only then do I fail with the same "requests still under way" message if quiet never reached eight. A test should pin down that a request kicked off shortly after an earlier one completes is still awaited.